The composable lambdas in ContentLambda return an opaque, unclearly named constant, l8c.a, where Kotlin's Unit belongs. That makes the code hard to read and ties it to an unexplained symbol. Every return in this class and its sibling lambda classes should give back the standard kotlin Unit value, so the intent is obvious.

ContentLambda has two invoke methods. The Function2 path handles the content of ShowDialog (id 7) and of ShowBanner. The Function3 path covers ScaledContent's box, among others. Each exit returns l8c.a: the early skip after composer.skipToGroupEnd(), the close-button callback passed to IconButtons.CloseButton, and the normal end of both methods. The name l8c is unclear, and nothing about it says it means "no result". Other files treat it as a Unit value, since they assign it to a Unit local. So I will return Unit.INSTANCE directly and add the kotlin.Unit import. I will not add a local alias for Unit. Naming the standard singleton is the clearest choice and matches what the sibling classes are switching to.

The change has to be applied the same way across the related classes, such as RestartLambda, ComposeRenderer, ActionLambda and ListPairHandler's doc comment, so that no l8c.a references remain. After that, whether l8c is still used anywhere needs a check. Behaviour should not change as long as l8c.a really is the Unit singleton. That is probably true, but I still need to confirm it. A test should invoke both paths, including the skip branch and the close callback, and assert that each returns Unit.INSTANCE.